The countdown in the user screen is wrong. It treats `validTime` as a duration when it is probably an absolute expiry timestamp in milliseconds. The timer runs for an absurdly long span and shows a meaningless figure. It should count down only the seconds left until expiry.

Right now `Observable.intervalRange` gets `data.validTime!! / 1000` as its tick count. The `doOnNext` block then uses that same value as `t` whenever `validTime` is non-null. If `validTime` is an epoch timestamp in milliseconds, as I infer from how it is used, that number is decades' worth of seconds. So the countdown never ends in any reasonable time and what it shows bears no relation to the real expiry. The fix is to subtract `System.currentTimeMillis()` once before subscribing, divide by 1000, and use that remaining-seconds value both for the range and inside `doOnNext`. Computing it once keeps the two in agreement.

There is an edge case. If the expiry has already passed, `remainSeconds` is zero or negative. `intervalRange` probably rejects a negative count with an exception, so that path still needs a look, and it may need clamping or an early expired state. The null check inside `doOnNext` also runs after a `!!` has already run. A test should pin down a future timestamp, a count roughly equal to the seconds left, and behaviour for a past timestamp.